The download notification in DownloadService is built with the support library's NotificationCompat.Builder. We want to drop the dependency on that support-library class in this file and build the progress notification with the platform Notification.Builder. Title, text and icon should stay as they are, and download progress should still show the same way.

Right now initNotification creates a NotificationCompat.Builder from the activity, sets the content title from ourProduct.getAppName(), sets the "download in progress" string, and sets R.drawable.icon as the small icon. The builder is kept in the mBuilder field, probably so progress updates during the AsyncTask can reuse it. The only support-library use in this file is that builder. Swapping to android.app.Notification.Builder keeps the same fluent calls for title, text and icon, so the change here stays small. I change the field type, the import, and the constructor call.

The platform builder has fewer backports, so every other method called on mBuilder still needs a check. That covers setProgress, which probably drives the progress display, and whatever produces the final notification, for example build() versus getNotification(). Each has to exist at the project's minSdk. I'm not touching the support-library use in the new dialog code elsewhere. A test should confirm that the notification appears with the app name, the in-progress text and the icon, and that progress updates and completion still display correctly.